When a download fails partway through the copy, the truncated file stays on disk. A later run with caching enabled treats it as a valid cached file and never downloads again. A failed copy should leave no file behind, so the next cached run fetches fresh content.

Today, when an exception hits the catch block in the download method, it only sets isFail and prints the stack trace. Whatever bytes were already written to file stay there. The method then returns file if it exists, so a half-written file can be handed back. Worse, the cache path probably sees that existing file on the next run and skips the download. My fix is to delete the file in the catch, but only when fos is non-null. That means this run opened the output stream and began writing. If the failure happens earlier, any file on disk came from a previous run and shouldn't be thrown away. The stream is closed in the finally afterward. Delete on a file with an open stream might fail on some platforms, but on Android it should work. The comment before the return needs updating to describe the new behavior.

The test should make the copy fail after it has started. I can do that with a listener that throws from onProgressUpdate once chunk is above zero. The test should assert the events are start then fail. A following cached run should then make exactly one request and leave the cache file equal to the full body.